Several Robolectric tests open the home screen's menu and press one of its rows by repeating the same two steps inline. These are clicking the menu button, then finding the row in the latest popup window and clicking it. This happens in the system-screens tests and the market-screens tests. The duplication should go, so that the tests share one way of pressing a home menu row and a change in how the menu opens is made in one place.

Right now `fromHomeMenu` in SystemScreensTest, `exitFromTheHomeMenuEndsTheApp`, and the watch-list edit test in MarketScreensTest each call `findViewById(R.id.menu_btn).performClick()` on the home activity. Each then reaches through `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` to find the row by id and click it. The copies are identical apart from the row id, which is `R.id.exit_layout` or `R.id.zxbj_layout`, or the `row` parameter. If the menu's opening mechanism changes, every copy breaks separately.

I'll put a static helper next to the existing menu helpers in TestHost, such as `fromOptionsMenu`. It takes the `HomeFramework` controller and a row id and does both clicks. A local helper in one test class wouldn't serve MarketScreensTest, and TestHost already holds the shared navigation. The helper only clicks. It deliberately doesn't return the started intent, because the exit test reads a dialog instead of an intent. So callers keep their own follow-up, `getNextStartedActivity` or `ShadowDialog.getShownDialogs`. The helper uses fully qualified names, like its neighbours in TestHost. Once it's used everywhere, the test files may have unused imports left (probably `RuntimeEnvironment`), which still need a check. The behaviour the tests pin down doesn't change. They should pass as before.